The application's startup still registers an implementation of TelConfInterface with the ServiceLocator, even though the app no longer needs it at launch. The app should start without creating or registering that teleconf interface, while every other startup step stays as it is.

Today onCreate runs ConfigCenter.init, schedules the delayed EncryptFileUtils cleanup, initialises OWT, and then registers two teleconf services with ServiceLocator. One is a new TelConfInterfaceImpl bound to TelConfInterface. The other is ConfHomeServer.get() bound to MoziBmsStatisticsI. Last, it registers the ActivityStack lifecycle callbacks. The class comment says startup should create only the shared objects the jobs reach. The TelConfInterface binding looks like it falls outside that, so I drop that one registration and its two imports. I keep the MoziBmsStatisticsI registration and the order of everything else.

Anything that still calls ServiceLocator.get() for TelConfInterface would then find nothing, so I still need to check the project for such lookups before I rely on this. While I'm editing the imports, I also move the EncryptFileUtils import into sorted position with the other unnamed imports. A test should confirm two things after onCreate: that MoziBmsStatisticsI still resolves, and that nothing is bound to TelConfInterface.